On a phone-sized screen (360 by 720 dp, xhdpi, the device reported in issue 38), the room's bottom bar stays visible while the user types a chat line. It covers the chat so the newest message cannot be seen above the input bar. While the input is open, the latest chat row should sit inside the window, and the bottom bar should come back when typing ends.

When a user opens the input, SendMsgBiz makes llBottom visible and shows the soft keyboard. It leaves the game room's s4h2RoomBottomBar visible too. On a short screen the two bars stack, and the last row of the chat list falls behind them. My fix is to hide s4h2RoomBottomBar whenever llBottom is shown. I also need to restore it on both paths that hide llBottom and post EnterRoomLoading(4). One is the keyboard-closing branch and the other is the bottom-layout reset. If either path misses the restore, the bar stays gone after typing. I could shrink or move the chat container instead, but that changes the layout for every screen, while swapping the bars only touches typing mode.

The test RoomChatTest needs to run at the issue's size, so I pin it with @Config qualifiers "w360dp-h720dp-xhdpi". After a line has been sent and shows in the chat, the test taps llFy to start typing again. It then waits until AppRun.row finds the row with the sent text inside fl_Chat and AppRun.inWindow confirms that row is on screen. This pins both that the row exists and that the bars no longer cover it.